Each test class in the suite starts and stops its own test server with the same copied setup and teardown code, and VolumesTest is one of them. The server lifecycle should live in one shared place, so every class starts and stops it the same way and new test classes cannot get it wrong.

Today VolumesTest declares its own static server field. In start() it creates a new SajsTestServer, connects a client and logs on with obsLogon("OBJSRVV"). In stop() it closes the client and stops the server. The other test classes repeat the same server lifecycle code. I plan to put it once in an abstract nested class inside SajsTestServer, with a static server field and @BeforeAll and @AfterAll methods named startServer and stopServer. VolumesTest then extends that class.

VolumesTest must drop its own server field. If it kept it, that field would hide the inherited one and stay null when the client connects. Its own hooks should only do the class's extra work: connect plus logon, and close. I rename them connect and disconnect so they clearly do not overlap with the base hooks. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so the server is up before connect() and still running when disconnect() closes the client. The existing tests are the check: they should pass unchanged, showing the client reaches a running server and teardown runs in the right order.